The callback dispatcher carries clutter that makes it harder to read than it needs to be. Several branches of its kind-based switch copy `this.target` into a local just to pass it on once. The sample-position calculation also casts `positionUs` to long when that cast looks redundant. I want these spots tidied so each branch reads as a single direct statement. Behaviour must stay exactly the same: the same listener methods are called with the same values, the same collector fields are assigned, and the clamped sample index is computed identically.

In the dispatch method, the branches for kind 1, 13, 14, 15 and 17 and the default branch all follow one pattern. Each casts `this.target` to a concrete type (`SelectionInfo`, `PlaybackState`, `TrackState`, `MetadataInfo`, `PlaybackSettings`, `PlayerInfo`), stores it in a local, and then uses that local exactly once. The use is either a call such as `onStateChanged` on the `PlayerListener`, or an assignment to `selection` on an `AnalyticsCollector` or `playerInfo` on a `TrackingCollector`. The locals add nothing. Each branch can become one statement with the cast inline, but the evaluation order changes. The target is cast first and the listener second in the current form, but in the one-statement form the listener is cast before the target, so when both are the wrong type the `ClassCastException` comes from the listener cast instead. I'm leaving the other cases alone because they don't follow this pattern.

The position-to-sample computation multiplies `positionUs` by the stream's `sampleRate`, divides by 1000000L, and clamps the result between 0 and `totalSamples - 1`. It uses `Clamp` for kind 19 and `Numbers` for every other kind. Dropping the `(long)` cast is only behaviour-neutral if `positionUs` is already declared long. If it were an int, the product with an int `sampleRate` could overflow, so I need to check the parameter's declaration before removing it. I'm keeping the two-branch structure with `Clamp` and `Numbers` as it is, because the comment ties that split to the kinds.

Nothing outside this file depends on local variable names, so no callers need to change. The same kind of tidying is being done elsewhere too, such as unused handler locals and a literal flag in the VAST loader, but that is independent work. A test should pin down that each kind still reaches the right listener method or collector field with the target object itself. It should also check that the sample index for a large position at a high sample rate matches the value computed before, and is clamped to the same upper bound.